The in-process object wrapper is called ObjectWrapper2, and the inspector-closed error that DispatchTask hands on is typed as AppLogger. Neither name says what the thing is, which makes dispatch and binder code hard to follow. Rename both so their roles are obvious.

Today DispatchTask case 0 calls ObjectWrapper2.unwrap on the payload, casts the result to View and adds it to the AdViewHost container. Case 6 casts the payload to AppLogger and passes it to e0 on ((kj1) target).D.e. That payload is the optional error the inspector-closed listener writes as a parcelable, so AppLogger is a misleading name for it. ObjectWrapper2 is the local wrapper that ObjectWrapper.Stub.fromBinder returns unchanged. The "2" tells a reader nothing about that.

I want a plain rename to LocalObjectWrapper and AdErrorParcel, not an alias or a subclass that keeps the old names alive. Two names for one type would keep the confusion. Every user has to move together: the imports here, TaskRunnable's unwrap calls, AdManagerCreatorProxy's parameter, the inspector-closed proxy's signature, and the tests. The ObjectWrapper interface import stays, because the payload is still cast to it before unwrapping. kj1 and e0 remain unclear names, but renaming them is out of scope here. The case 6 cast has to match whatever e0 accepts, or it fails to compile. Tests should still pin two things. First, dispatch kind 0 makes the container the wrapped view's parent. Second, fromBinder returns the same local wrapper and proxies a plain Binder.